The image2 code in app.core refers to Fresco types through a large set of alias names, such as ImageHierarchy, FrescoHierarchyBuilder, StaticBitmapControllerBuilderSupplier and DecodeOptions. Several of these are duplicates that name the same Fresco type, and they hide which Fresco class is actually in use. Anyone reading FrescoImageRequest, the delegate or the hierarchy extensions has to look up the alias file to learn what they are dealing with. The code should name Fresco's own types directly, with no change in behaviour. Only the few aliases still in real use should stay.

Right now FrescoImageRequest declares its hierarchy as ImageHierarchy. When the view has no hierarchy, it builds one with FrescoHierarchyBuilder. Its lazy companion holders create a StaticBitmapControllerBuilderSupplier from AppEnvironment.appContext and a DecodeOptions with setForceStaticImage(true). Each of these is only a typealias in app.core, pointing at GenericDraweeHierarchy, GenericDraweeHierarchyBuilder, PipelineDraweeControllerBuilderSupplier and ImageDecodeOptions. The alias file even carries several names for one type: three for RotationOptions, three for ResizeOptions, two for ImageDecodeOptions and two for CacheChoice. That adds indirection and gives nothing back.

I plan to cut the alias file down to ControllerListener, BaseControllerListener, ImageInfo and ResizeOptions, since ResizeOptions is still imported here and the others probably elsewhere. Every other alias goes. In this file that means dropping the imports for DecodeOptions, ImageHierarchy, FrescoHierarchyBuilder and StaticBitmapControllerBuilderSupplier and importing the four Fresco classes directly. The supplier is still stored as sPipelineDraweeStaticBitmapControllerBuilderSupplier and the decode options as sStaticBitmapDecodeOps, so callers keep the same names. An alternative would be to keep the aliases and only remove the duplicates. I prefer the full removal because a single-target alias still hides the type while giving no real seam to swap implementations.

Typealiases have no effect at runtime, so the behaviour stays the same. Both values remain lazy, and the hierarchy building and in-place update logic are untouched. The risk is at compile time. Every other use of the removed names has to move too. FrescoImageDelegate needs DraweeHolder, FrescoSystrace and the builder. The hierarchy extension functions need ScalingUtils.ScaleType in place of MatrixProvider. Any remaining use of AnimatableDrawable, ObjectsHelper, PipelineImageController, ImageController or the rotation and cache aliases in other files still needs a look. A clean build is the main check. A test that builds a hierarchy manually and confirms the static decode options force static images would confirm nothing drifted.